Every call to ProjectView.setData makes a fresh data binding from the same view, even when that view was already bound, as with a recycled row in a list. Calling bind on a row that is already bound should give back its existing binding, so reused rows keep one consistent binding.

Right now the deprecated ListItemProjectBinding.bind(view, component) always calls the base bind with R.layout.list_item_project. So ProjectView.setData, which calls ListItemProjectBinding.bind(this) each time, gets a new binding object on every call for the same view. A recycled row that gets new data many times ends up bound again and again. I want to check first with DataBindingUtil.getBinding(view) and return that binding when it is not null. Only a view that has never been bound should go through the normal bind path. The one-argument overload delegates to this method, so both paths pick up the check.

The cast assumes the existing binding is a ListItemProjectBinding. That holds as long as the view's root is a list_item_project, which the javadoc already requires. I'll update the javadoc and the comment in ProjectView to say the first call binds and later calls reuse the binding. A test should bind the same view twice, check that both calls return the same instance, and check that setProject on the second call updates the displayed project.